The schedule store, like several other stores, calls its reactive operators through short, unclear names such as A, s and u. That makes the fetch, transform and error-fallback steps hard to read. They should use the standard, readable RxJava operator names, with behaviour unchanged.

Today the schedule lookup calls api.getScheduleForDate with the channel id and the formatted date, and subscribes it on Schedulers.io(). It then maps the response: it keeps only episodes whose endTimestamp is greater than fromTime and assigns the passed-in channel to each one. Any error is turned into an empty list. The chain does all of this through the calls A, s and u, which read as meaningless. Their positions and arguments match subscribeOn, map and onErrorReturn, so I rename them to those. I leave the scheduler, the filter condition, the channel assignment and the swallowed-error fallback as they are. The existing comment about failures looking like empty schedules stays true.

The same renaming is happening in the prioritized, playing and tableau stores, so this file follows the same pattern. One thing needs a look: the lambda ends with return@s. That label is tied to the old call name, so I have to check that it still resolves once the call becomes map. A test should check three things: past-ended episodes are filtered out, each episode carries the given channel, and an API error still yields an empty list.